In MedicineContentFragment, both fragment result listeners ("result" and "resign_result") read the signature model from the bundle into a throwaway local named result2 and then copy it to sign_file_model. This is redundant noise. Assign it directly so the handlers read more cleanly, with behaviour unchanged.

The listener for "result" and the one for "resign_result" start the same way. Each pulls the byte array under "sign_pic" into result. Each casts the Serializable under "sign_model" to SignFileModel, stores it in a local result2, and then assigns result2 to sign_file_model. result2 is never used again, so the extra binding adds nothing but clutter. Its name also sits awkwardly next to result, which is the picture bytes.

I'll assign the cast result straight to sign_file_model in both handlers. The hard cast stays as it is, and if the key is missing or holds the wrong type it behaves exactly as before. The byte-array handling and the bitmap conversion that follow are untouched. Because nothing observable changes, a test only needs to confirm that after either result is delivered, sign_file_model holds the SignFileModel from the bundle. The other changes elsewhere in the project probably need their own look.